The submission screens pass bare integers (5, 2, 1) to the loading dialog to pick its state: loading, success, or failed with a retry label. Nobody reading the call can tell what those numbers mean, and a wrong digit would silently show the wrong state. The calls should state their intent by name, so the code is readable and mistakes are easy to spot. On-screen behaviour should stay exactly as it is.

In InPlatformActivity the submit flow calls showLoadingDialog("","提交中",5) before posting. On success it calls changeLoadingDialog with 2. On error it calls the five-argument changeLoadingDialog with the exception message, the "重新提交" label and 1. JoinInActivity's submitInfo uses the same three magic numbers. From the messages next to them I read 5 as loading, 2 as success and 1 as fail. LoadingDialog already seems to expose named constants for these states, and I want to confirm that TYPE_LOADING, TYPE_SUCCESS and TYPE_FAIL really equal 5, 2 and 1. If any of them differs, this becomes a behaviour change rather than a readability fix.

I'm referencing the existing constants and adding the import in both activities. I'm not wrapping them in an enum or changing the BaseActivity signatures, because that would touch every caller and goes beyond the goal here. Other callers of showLoadingDialog and changeLoadingDialog probably still pass raw ints and are worth a search. A test should check that each call still produces the same dialog state it did before: loading, then success, or failure with the retry text.